In the podcast player activity, the field that caches the value passed to AppInfo.getAppName when building the "listening to" share text is called appColor. A nearby comment calls it the app colour, but the value comes from AppInfo.getIdForClass and is used to look up the app's name. The misleading name makes the share code hard to follow and invites misuse. It should be named and documented for what it holds, with no change in behaviour.

Today the activity declares an int appColor, set to -1 at first. During setup it is filled once from AppInfo.getIdForClass(this), guarded by "if (appColor == -1)" and a comment that says the app colour is fetched only once. Both share paths use it only as the second argument to AppInfo.getAppName when getListeningToText returns an empty string, and that result goes into R.string.listening_to. Nothing in this file treats it as a colour, so the name and comment are wrong. Judging by how it is used, it is probably a resource id for a title. I'm renaming it to titleResId and rewording the comment so it says the title id is fetched once.

This is a pure rename. The -1 sentinel, the fetch-once guard and both getAppName calls stay as they are. I keep the int type and the sentinel rather than switching to something like 0 or an Integer, because changing the sentinel could change behaviour if getIdForClass can legitimately return 0. The field has package visibility, so I still need to check that nothing else in the package reads appColor. No new test logic is needed. An existing check that the share text falls back to the app name when the listening-to text is empty should still pass.